In AlbumDetailFollowCallback's error handling, locals are named `string` and `str_2`. These names say nothing about what they hold, which makes the follow-failure path hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

When a follow request fails, the callback dismisses the progress dialog. It then reads the response body into a local called `string` and parses it as JSON. It pulls `error.code` into `str_2`, and if that equals "internal_error.SELF_CANNOT_BE_FOLLOWED" it returns silently. Anything that is not JSON, or lacks the code, is caught and falls through to the generic toast. The logic is fine. Only the names hide what each value is. I'll rename them to `body` and `errorCode`. Other callbacks and handlers are getting the same treatment, for example `object1` becoming `responseObject` or `response`, so this keeps them consistent.

This is a pure rename inside the method. The null checks, the exact string comparison, the early return and the catch-all stay as they are. I am deliberately not touching structure such as the broad `catch (Exception e)`. No new test is strictly needed. Existing behaviour to keep covered: the self-follow code returns without a toast, and a non-JSON or code-less body still reaches the generic toast.